When the hardware link tree's table has a different number of rows than the tree model's row list (for example, when nodes are collapsed), removing selected links can skip matches or fail with an out-of-range index. The per-row visibility pass can also attach visibility to the wrong link. Both should follow the rows they actually check.

The removal loop collects targets by walking the list returned from the tree model, but it takes its bound from table3.getRowCount(). If the table shows fewer rows than that list holds, later entries are never checked. If it shows more, rows.get throws. The fix is to bound the loop by rows.size(), because the loop only reads that list and compares each value against the selection. Collecting matches before anything is removed stays as it is.

The visibility loop has the opposite mismatch. Its index means a table row, because JTableUtils.isRowVisible(table3, row) is asked about that row. Yet the node comes from treeModel.getRows(true), whose index order probably differs from the table's, so one link's visibility gets credited to another. I'll fetch the node with table3.getRowAt(row) and drop the now unused model list, so the index and the visibility check refer to the same row. The instanceof SioLinkNode check still guards rows that are not link nodes. A test should collapse part of the tree, then check that removal catches every selected link and that visibility lines up with the rows on screen.